The sanitize method in DailyHeartLossConfig contains self-assignments for the enabled, broadcastMessages and sendPrivateMessages fields. They do nothing, add noise to otherwise meaningful clamping logic, and will likely trip static analysis warnings. The method should contain only real sanitization, with behaviour unchanged.

Right now sanitize() clamps healthLostPerDay, daysPerLoss, minimumHealth and startingHealth. It also assigns enabled to this.enabled, and broadcastMessages and sendPrivateMessages each to themselves. Each of those three just reassigns the field its own value, so none of them has any effect. Booleans have no invalid range that needs clamping. The lines probably look like leftovers from making the method "cover every field", but a reader could wrongly assume there is validation for them. I could replace them with a comment saying booleans need no sanitizing. Deleting them outright is cleaner.

The ordering comment must stay next to the startingHealth line, since that clamp depends on minimumHealth already being sanitized. The return of this also stays. Nothing else refers to these statements, so no other change is needed. A test should confirm that sanitize() leaves the three boolean fields exactly as they were set.